On the service evaluation screen, the good-review count disagrees with the rest of the page. With one good and one bad rating seeded, the rate reads 50.00% and the bad count reads 1条, but the good count reads 2条. It seems to show all evaluations instead of only the good ones. The count should show only good reviews so riders and helpers see consistent figures.

In this test the evaluation screen is started offline, the network error is checked, and the retry is tapped. It then waits for service_evaluate_yes_count_txt to read "2条" and checks service_evaluate_yes_rote_txt for "50.00%". The data-error path waits for "2条" the same way. The variable holding that view is even called total, so the test has been pinning the wrong figure. Against a 50.00% rate and a bad count of 1条, 2条 can only be the number of all evaluations. The code that fills the yes count probably reads the overall total from the response, or counts every item, when it should count only the good ones. I still need to check which it is before I fix it.

I will fix the screen so the good count comes from the good evaluations only. I will not change the seed data, because the rate and the bad count are already right for it. In this test I rename the view variable to good and make both awaits expect "1条". The rider records test checks the same screen, so it must expect "1条" too, next to the existing "1条" bad count. The tests should pin down that the good count and the bad count are kept apart, and that the 50.00% rate stays the same.